The save test starts through a general new-game shortcut and reaches "continue" with raw down and fire key presses. That hides what the main-menu entry does. The test should pin down that this entry opens start.s at its first line when no save exists, and resumes at the saved line once one does.

Right now the test calls newGame() and trusts it to land in a fresh game. Later it returns to the main menu and presses 2 and then 5 to move down and confirm. If the menu order or the starting state changes, that key sequence quietly picks something else. Nothing in the test shows that the game really began from scratch.

I want to drive the menu with pick(1) at both points, so the same entry is used before and after the save. After the first pick(1) I wait for gameState 5. I then check the first entry of dialogLines against the opening line of start.s, "早上好，外面下{1雪}了。", so the no-save case is pinned down. After saving and returning to the main menu, the second pick(1) must bring back scriptState 4, the narration "那天的雪下得很大。" and the title "第一章 初雪". My reading is that this entry behaves differently depending on whether a save exists, but I still need to confirm that against the menu code. The middle of the test, from the narration through the system menu and the save, stays as it is.